The loyalty redeem-point tests cover only the customer-side flow. The staff-side flow has no coverage: a staff member scans the customer's redemption QR code from the redeem point row of an order, then picks how many of that customer's points to apply. We want tests that show three things. A valid scan lets the staff redeem 20 points and reports the amounts together with the scanned code. An expired code is refused with the expiry message. An inactive member's code is refused with the inactive-member message. In both refusal cases no redeem popup may open. The test file also carries a leftover import that nothing uses, and it can be dropped.

Today the test class covers the customer-side redeem point view. It waits for a change callback and asserts RedeemPointData(20, 20_000, 1_000). Nothing covers LoyaltyRedeemPointByStaffViewController, the scanner it opens, or the popup tagged "loyalty-redeem-point-popup-by-staff". The import of ShadowSystemClock is unused, since the file advances time through the main looper, so I'll drop it.

I need a helper that drives the real path to the scanner and does not construct LoyaltyCustomerQrScanActivity directly. It builds the controller for a 50_000 order with a callback that sets a ready flag, rethrows errors, and stores the RedeemPointByStaffData. It then enables the controller, sets a LoyaltyRedeemPointByStaffView as the host's content, and waits for ready. Next it idles the main looper for about a second. The row shows its data 300 ms late and its button drops clicks within 600 ms of boot, so a click any sooner would do nothing. Once that passes, it clicks btn_scan_customer_code, takes the next started activity intent from the host shadow, and builds the scan activity from it. Starting from the intent the row actually sends, rather than a hand-made one, means the test also checks the extras the row passes along. The redemption code comes from the stub server through a request for "LOYALTY_GET_REDEMPTION_CODE".

In the happy path I call onScannedQr with the code, find the by-staff popup, and type "20" into ffPoint. The confirm button likely enables only after some validation or a quote from the server, so I wait on btnConfirm.isEnabled before clicking. The result should be RedeemPointByStaffData(20, 20_000, 1_000, code). The amounts match the customer flow, and the scanned code is carried through. Holding the code in the expected value checks that the staff's result is tied to the customer who was scanned.

For the refusals I want one shared check. It waits for a shown dialog, asserts that the by-staff popup fragment was never added, and returns the dialog's android.R.id.message text. I compare that text against loyalty_qr_scan_error_redemption_code_expire and loyalty_qr_scan_error_member_was_inactive through the activity's getString, so the tests don't depend on the wording. For expiry, I fetch the code before calling LoyaltyApi.expireCodes(), and I open the scanner after that call, so the row loads normally and only the scan fails. For the inactive case, I use member "0987654321", which I'm assuming the stub treats as inactive; that still needs a check against the stub data. That case fetches the code after opening the scanner, which should not matter.

The tests should pin down three things: the exact data and code on a successful redeem, the exact error message on each refusal, and that no popup opens when a scan is refused. The staffChange field persists between tests only if the runner reuses the instance. It doesn't under JUnit, so the field starts null in each test.